The Robolectric test helper can launch the app from its launcher intent and follow it to wherever it lands, but tests that need a signed-in learner have no way to get there. Each test would have to drive the login screen by hand and chase the activities it starts. I want one shared way to sign in as the sample learner from a cold launch and land on the home screen. It should fail with a clear message if the app gets stuck on some other screen.

AppRun today has a launcher entry point. It builds the launch intent from the package manager, shows it with start, and hands the result to follow, which walks onward to wherever the app settles. That suits "where does the app end up", but a login test needs to stop at a particular screen, type credentials, click, and then wait for a particular next screen. Reusing follow would give me whatever is last, not the type I need. So I'm adding a generic reach(current, type). It loops while current is not an instance of type, pulls the next started intent with nextStarted(10000), and shows it with start. If nothing more is started, it throws an AssertionError naming the activity it stuck on plus texts(current), so a wrong password or a dialog shows up in the failure. Returning type.cast keeps callers free of casts.

signIn then becomes a thin composition. It starts from the launcher, reaches LoginScreenActivity, and fills R.id.emailId and R.id.password with the sample learner's credentials. It clicks R.id.loginButton and reaches HomeScreenActivity. This needs imports for EditText, the two activity classes and the app's R. Those credentials must match whatever the fake backend or seed data accepts, which I should double-check. A test should pin down that signIn returns a HomeScreenActivity from a fresh app. It should also check that reach fails with the stuck screen's text when login does not advance.